Comments in the project-list fragment, and in several other list screens, describe the refresh layout's callbacks and setters by names that appear nowhere in the code: "b" and "f" for the load-more and refresh handlers, and "b0" for the call that turns load-more on or off. Someone reading these comments cannot match them to the methods actually being called. The comments should use the real method names so they stay accurate and readable.

The class comments in BuildProjectFragment say the refresh layout's "b and f callbacks" drive reloadProjects. The fragment actually implements com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener, so those callbacks are onLoadMore and onRefresh. The note in onDataReceived says pageInfo is read in onFinish "to choose the b0 argument". The code that uses pageInfo calls refreshLayout.setEnableLoadMore, as CapitalAcitivity, RecentUploadActivity, SafeCheckTab2Fragment and SafeCheckListActivity do. The short names mean nothing to a reader and match no identifier in the file, so they make the documentation wrong.

I'm only changing comments: "b and f" becomes "onLoadMore and onRefresh", and "b0" becomes "setEnableLoadMore". I keep the surrounding explanation as it is, since what it says about paging and the last-page check still holds. The same stale names show up in the other list screens, including "e"/"G" for finishLoadMore/finishRefresh and "e0"/"M" for setOnRefreshListener/setOnLoadMoreListener, so those files need the same fix in the same pass to stay consistent. I should also search the rest of the project for other leftover short references. The order "onLoadMore and onRefresh" follows the old "b and f" pairing, and I should check that each pairing matches the method it names. There is no behaviour to test. A compile and a search for the old tokens inside comments is enough to confirm nothing was missed.